The dialog view bindings do not compile. The punch-not-in-range alert, and other dialog bindings beside it, look up their child views through `R.ViewIds.…`. The build does not resolve that reference, so these dialogs cannot be inflated and bound. The bindings need to point at the project's real view ID resources. Lookup order and missing-view reporting should stay exactly as they are today.

`DialogPunchNotInRangeAlertBinding.bind` walks `btn_cancel`, `btn_confirm`, `tv_content`, `tv_title`, `view_line` and `view_line_2` in field order. Before each `findChildViewById` call it sets `id`, and on the first null it breaks out of the `missingId` block, so the first absent view is the one reported. That structure is sound. The only problem is the qualifier: every lookup reads `R.ViewIds.x`, and `R.ViewIds` probably isn't a class the resource system generates. Android puts view IDs under `R.id`, so I'm switching each reference to `R.id.x` and leaving the control flow untouched. I considered adding a `ViewIds` alias instead, but it would just duplicate the generated class.

The same bad qualifier appears in the cancel-account, app-update, input-password and system-permissions bindings, and in the `sViewsWithIds` table of the forward-message data-binding impl. All of them need the same fix, and other files probably do too, so I'll search the project for any remaining `R.ViewIds`. The `view_line_2` ID keeps its underscore while the field is `viewLine2`, so I must not rename the resource. A test should bind each layout and assert that the views resolve. It should also remove one view and check that the exception names the first missing ID in field order.